On the multiple-values info screen, the percentage rows misbehave as the list scrolls and rows are reused. Typing into one row's value field can change other rows. A row that has no saved selection can still show the labels of an earlier row. The item's maximum is not reliably applied to the seek bar. Typing incomplete numbers such as "." or "-" can crash the app. Each row should show and edit only its own item, tolerate partial input without crashing, and reflect its stored maximum.

This adapter binds a `ViewHolder` per row. Each time it binds, it calls `addTextChangedListener` on `editTextValue` with a new anonymous `TextWatcher`. That watcher captures the item and position from that bind. Nothing ever removes it. When the RecyclerView recycles a holder, the old watchers stay attached. The next `setText(item.getPorcentualValue()+"")` fires every one of them, and so does any later keystroke. So edits spill into the items and positions the holder showed before. The watcher's only guard is `position<data.size()`, which does nothing to stop this.

The fix I want is to keep a reference to the current watcher on the holder as a `textWatcher` field. At the very start of the bind, before `setText` runs, I remove the previous watcher if there is one. After that I build the new watcher, store it, and attach it. Removing it before `setText` matters, because that stops the bind's own text from reaching a stale item. I could guard inside the watcher with a flag, or compare the holder's adapter position. But the code already gives each holder one edit field, so one watcher per holder is the simplest invariant. Removing the watcher deals with the cause instead of filtering the symptoms.

The watcher's parsing needs the same care. Today an empty string becomes "0", but any other text goes straight to the seek bar and the stored value. Intermediate input like ".", "-" or "1e" fails with `NumberFormatException` when it gets parsed. I check the text once with `Float.parseFloat` and fall back to "0" if it fails, so partial input counts as zero until it becomes a real number. In the options-dialog callback, the existing code calls `Float.parseFloat` on the field's text to set the max and the progress. I wrap those two calls in a try/catch that logs under `TAG`. I need to confirm that a `TAG` constant exists in this class, or add one.

Next is the seek bar maximum. At bind time, `getConfigBuilder().max(...)` is called when `getMaxPorcentualValue()` is positive, but `build()` is never called. As far as I understand BubbleSeekBar, the builder's values do not reach the view until `build()` runs. So I chain `.build()` there. When the max is non-positive, the seek bar keeps whatever max it already had, and I leave that unchanged.

Recycling also leaves stale selection labels behind. `seleccionaOptions` and `seleccionaOptions2` are only set when `item.getSelectValue()` is non-empty. A reused holder bound to an item with no selection keeps the previous row's text. I add an else branch that clears both labels. I also update the comment above that block and the one above the listener setup to match. When the first selection is present, the second label is still set with it even if the second is empty. That stays as it is.

Tests should check a few things. Bind one holder to item A, then rebind it to item B, then change the text. Only B should update, and A's stored value should stay the same. Rebinding alone should not change any item. Typing ".", "-" or an empty string should not crash, and it should store 0. A positive `getMaxPorcentualValue()` should become the seek bar's max once the bind finishes. Binding an item with an empty `getSelectValue()` after one with a selection should leave both labels blank.